The icon lookup in IconRegistry is cluttered with explicit casts: a raw Map cast on the vector set, an IconVectors cast on the lookup result, and an ImageVector cast on each variant. They hide the real types and make the code harder to read. Please remove them without changing how icons resolve.

Today the lookup casts ICONS to a raw Map to get the IconSpec. It then casts IconAssets.vectors.getValue() to a raw Map and casts the result of the lookup by iconSpec.name to IconVectors. Each switch branch on iconSpec.variant.ordinal() casts the lazy getValue() result to ImageVector. If IconAssets.vectors and the four vector fields are declared with proper generic types, all of those casts are redundant. The same kind of redundant cast on FontCache.defaultFamily.getValue() is being cleaned up in TypographyScale, so this is one consistent sweep. I still need to confirm those generic declarations, because the build relies on them.

I am leaving the ICONS raw-Map cast alone for now, because I haven't checked its declared type. The behaviour has to stay the same in four ways. A missing spec or a missing vector entry still returns null. Ordinals 0 through 3 still map to regular, mirrored, filled and rotated. Any other ordinal still throws NoWhenBranchMatchedException. A test should pin down each variant's mapping and the null for a missing vector entry.